SendOtpResultFactory, along with many sibling provider classes, implements an interface named gz.d_2 whose purpose is unclear. It should implement the standard dagger.internal.Factory contract, so readers and Dagger-aware tooling recognise it as a factory. The generic type stays ContentStream<String>.

Right now SendOtpResultFactory implements d_2<ContentStream<String>>, imported from gz. Its doc comment says it yields the error-message stream that getErrorMessages derives from the controller. It already pulls in dagger.internal.Preconditions and javax.inject.Provider, so it sits inside Dagger's world. Only the supertype uses an opaque name. The fix is to import dagger.internal.Factory in place of gz.d_2 and implement Factory<ContentStream<String>>. I'm leaving the fields alone: module and handlerProvider stay as they are. The get() body should also stay the same.

This only works if d_2 and Factory have the same shape. Dagger's Factory extends Provider with a single get(), and the existing get() presumably already matches that. I'll confirm it compiles with no @Override mismatch. The same swap is going in across the other factories, such as MobexProcessStringProvider, ToastMessageFactory and BooleanStringFactory. I should still check whether anything else references gz.d_2 directly, for example a cast or a helper taking d_2. A test should show that this factory still assigns to Provider<ContentStream<String>> and that get() returns the module's stream unchanged.